The service screen has no way to change the admin password, and the test harness can only log in as admin/admin. It cannot show that a wrong password is refused. Add a change-password screen reachable from the service screen. The tests need to log in with any credentials and observe a refusal, so they can confirm that a changed password takes effect.

Today the login() helper in the AppTest base always types "admin"/"admin" into R.id.name and R.id.pwd, clicks btnLogin and hands straight to next() to fetch the ServiceActivity. If the login screen rejects the credentials, that call just waits or fails, and a test has no way to tell a refusal from a success. To test a password change end to end, I need to log in with arbitrary credentials and get a clear "refused" answer back.

I'll keep login() as a wrapper around a new login(user, password) overload. The overload resets ShadowToast first, so an old toast can't look like a refusal. It then waits until either an activity has been started or a toast has appeared. It returns null only when the wait succeeds and no activity was started. Otherwise it falls through to next(), so the existing behaviour holds on success. This probably assumes a refusal always shows a toast, which still needs a check. ServiceActivity also needs its buttonChangePassword wired to PasswordActivity. A test should pin down two things: after a password change, the old password logs in to null, and the new one reaches the service screen.